Two upload problems in the media picker. When video compression produces no usable output, the user gets no message and the loading indicator keeps spinning. Every file is also uploaded labelled as JPEG, even videos and other image formats. Uploads need the right content type, and a failed compression should end cleanly with a message.

In the compression thread in MediaPicker, the success branch runs upload on the UI thread with the compressed video path. When that condition fails, the code has no else branch, so nothing happens: activity.hideLoading is never called and the user is left on an endless spinner. I'll add an else that posts to the UI thread with activity.runOnUiThread, shows the existing R.string.upload_failed toast through AppUtils.showToast, and hides the loading indicator. It has to go through the UI thread because this code runs inside a background Thread. I haven't read the exact condition that decides success, so I still need to check it.

In the upload path, UploadOptions is built with a hardcoded "image/jpeg" mime type. Rather than writing my own extension map, I'll pass com.luck.picture.lib.config.b.l(file), which I take to be the picture library's helper that returns a file's mime type. The name is unclear, so I'll confirm what it returns for files without an extension. A test should check that a video upload sends a video mime type, and that a compression failure shows the toast and clears the loading state.